The view binding adapter class in io.pritatec.library.binding goes by the name ViewBindingAdapter2. The "2" suffix says nothing about what the class holds, and the name sits oddly next to sibling classes such as ColorBindingAdapters. We want the class renamed to ViewBindingAdapters and every binding class that calls it updated, so the project builds and views behave exactly as they do today.

Across the binding classes, static helpers on io.pritatec.library.binding.ViewBindingAdapter2 are called inside the dirty-flag blocks. These are setVisible, setVisibilityBoolean, setBackgroundColor, setBgColor and setPadding. In this item store binding, setVisible is applied to the container under mask 0x31 and to mboundView3 under mask 0x32. The class is being renamed to ViewBindingAdapters, which matches the plural naming of ColorBindingAdapters. Every reference has to follow the rename, or the code stops compiling.

I will keep this a pure rename. The method names, argument order and dirty-flag masks stay the same, so behaviour does not change. Keeping a deprecated ViewBindingAdapter2 alias is another option, but it would leave two names for the same helpers. A clean rename is simpler, as long as I catch every call site. Some files import the class and others use the fully qualified name, for example FloatingMenuBinding4, StatItemBinding and SynthesizeItemBinding. A search needs to cover both forms, plus any layout XML or BindingAdapter annotations that might refer to the class. The main check is that the project compiles with no remaining ViewBindingAdapter2 references. Beyond that, a binding test should confirm that visibility still follows viewModelFlagGet and the title-not-blank check.